Several requests in the web service layer either never answer their caller or give the wrong answer when something fails. A profile request made with no current customer never calls back. A failed session or login made to retry a request leaves that retry pending, so a later, unrelated login can come back with the old request's answer. A coupon claim that hits error 103 keeps retrying even when the re-login fails. A call whose queueing fails with a database error still reports "queued". Every request should answer exactly once, with an error when it fails.

In `requestCurrentCustomerProfile` the proxy listener only forwards the response inside the `getCurrentCustomer() != null` branch. Without a customer, the caller never hears back. With a customer, it calls `setProfileData` even on an error response, which can overwrite the profile with an error body. I plan to forward the response in every case and only store profile data when there is a customer and the response has no error. The claim path for error 103 clears the logged-in flag, logs in again, and calls `requestReserveAndClaimCoupon` whatever the login returned. If the login keeps failing this is probably an endless loop and the caller never gets an answer. So a login error goes straight to the claim's listener, and only a successful login retries the claim.

The retry handling in the post response is more subtle. On 321/322, and on 401 when `_retryObject` is null, it stores a `_RetryObject` and then calls `requestCreateSession` or `requestLoginCustomer` with `finalListener`. If that session or login fails, `_retryObject` stays set. A profile request with no customer probably ends up here: the login for a null customer fails, and the stale retry survives. The next successful login elsewhere then likely replays the old request, so the caller gets that answer instead of its own LoginCustomer response. It also blocks the next 401 retry, because the branch requires `_retryObject == null`. I could clear it in each call site, but wrapping both in one listener is simpler. The wrapper nulls `_retryObject` when the response has an error and then forwards to `finalListener` if there is one. A successful response keeps the existing replay behaviour.

For the offline queue, the `catch` around the database insert only logs the error, then falls through to the "queued" answer. The request was not stored, so that answer is wrong. I want to answer with `WebserviceHelper.throwError(1002)` when a listener is set, then return. The error code should be checked against whatever 1002 means in the helper. Related changes elsewhere probably include the Syncer, which should not restart on a 401 to the login step itself, and `_sendQueue`, which should treat a read failure as an empty queue.

Tests should check two things. First, a profile request with no customer answers once with an error. Second, a later `requestLoginCustomer` for a real customer returns a response whose method is "LoginCustomer", not a replayed "GetCustomerProfile". It is also worth covering that a normal profile save still gets back a GetCustomerProfile response without error. The 103 loop and the queue failure are harder to stub, but they should at least be looked at.